CallableObservable still extends RxTask as a raw type, even though RxTask is now generic. The value type is lost through subscribeOn/observeOn chains, and raw-type warnings appear. It should be typed end to end and keep its current null, error and disposal behaviour.

Right now CallableObservable<T> extends the raw RxTask. RxTask<T> now declares subscribeActual(Subscriber<? super T>) and returns RxTask<T> from subscribeOn and observeOn. A raw subclass therefore only overrides the erased signature, and everything chained from it drops T. I fix this by declaring it as RxTask<T>. I do not add casts at call sites. Other RxTask subclasses probably need the same treatment, and CreateSource already has it. The catch block currently calls ViewFinder.throwIfFatal before deciding between subscriber.onError and ErrorReporter. I point that call at e_2.x instead. The name is unclear, so I still need to confirm that it rethrows exactly the same fatal errors. I also need to confirm that dropping the utils.ViewFinder import leaves nothing else in this file depending on it.

The flow itself must stay as it is. A null result completes with no value, a non-null result goes to onNext, and isDisposed is checked after each step. Tests should pin down four cases: a typed value reaches onNext; a null result completes without onNext; a non-fatal throw after disposal goes to ErrorReporter rather than the subscriber; and a fatal error is still rethrown.